When the keyboard is in its Hindi/translate layout and the user dictates by voice, the spoken Hindi is handled according to the Hindi-mode preference rather than the English-translation one. Enabling English translation should turn spoken Hindi (for example "पानी") into English ("water") as it is typed.

In the speech-result handler, the `isTranslateMode` branch decides whether to call `translateText` from `outputLanguageCode` to `inputLanguageCode` by reading `PREF_HINDI`. That is the same flag the `isHindiMode` branch uses for its own input-to-output translation. So the English translator setting has no effect on dictation in translate mode: a user who turns on PREF_ENG and not PREF_HINDI gets raw Hindi appended. I'll have the translate-mode branch read `PREF_ENG` and update the comment to match, leaving the Hindi-mode branch on `PREF_HINDI`. The non-translating fallback, which appends a space and the text, stays as it is.

The existing keyboard test only clicked `ivMic` after switching languages and checked that the recognizer intent used "hi". I'll change it to press key -2222 and speak "पानी". It keeps the language assertion and also checks that the committed text ends with " water ". That pins down which preference the Hindi layouts' translator depends on. The test setup probably needs PREF_ENG enabled and a stubbed translation; I still need to check that.